The result screen crashes when it is opened without the movie details bundle. The screen should still open and show the booking, with the movie fields just left at their defaults. A missing bundle should not take down the confirmation a customer has paid for.

In ResultActivity, the code reads title, date, time, poster, rating, system, sound and hall from movieBundle with no check that it exists. If the activity is started without that bundle, the first getString call throws a NullPointerException. The pincode, which is the booking number in vistaBookingNumber, and total_price from Z.TOTAL_PRICE do not depend on the bundle, so there is no reason to lose them too. I'll wrap only the bundle reads in a null check and leave the movie fields null. Later code that fills the views probably has to tolerate nulls, so the views keep their defaults; I still need to confirm that the poster loading and text setting accept null.

I prefer this to bailing out of onCreate or substituting placeholder strings. The booking details are still valid, and blank movie fields are honest. A test should start ResultActivity with no movie bundle and check that it opens, that the pincode equals the booking number, and that the total is still shown.